The networking setup still relies on the old `com.minovex.color.util.general.DateUtils` helper and on `LocaleUtils.getCountry()`. The rest of the app is moving to the newer consolidated utility helpers, and this class should follow. The request headers must keep exactly the values they send today.

In `HttpManager`, the static `today` field is filled once, when the class loads, from `DateUtils.getToday()`. As the comment says, it keeps that value until the process restarts. The enum constructor reads the country from `LocaleUtils.getCountry()`, alongside package name, version, timezone, language and screen size. Other classes are being moved off the old `util`/`support` helpers onto the `util2` and `helper2` ones, for example in `CourseDetailsAdapter`. This class is one of the remaining callers.

My plan is to swap the two calls for their newer counterparts and leave everything else alone. That includes load-time capture of `today`, since that caching is intended behaviour.

The real risk is a change in format. The date string and the country code go out as headers, so the server may parse them. I need to check two things:
- the new `getToday` returns the same pattern as the old one;
- the new country getter returns the same kind of code, with the same case and the same fallback when no locale country is available.

A test should pin down both header values for a fixed date and locale. Any remaining callers of the old helpers elsewhere still need a look before those helpers can go.